If a search request fails after the user has left the search screen, the failure callbacks still run against the gone fragment, and the app can crash. Late failure results for a detached screen should be ignored quietly. The same goes for several other screens.

In SearchFragment, onSearchCategorySongFailed and onSearchCategorySongServerFailed toggle progressBar, rv_listSong and ly_searchNofound as soon as they are called. They do this whether or not the fragment is still attached. The search is asynchronous, so the user can navigate away before it answers. The callback then runs on a fragment with no activity. Anything further down that needs a context, probably a toast or other getActivity() use, can fail. I'll put an early return on getActivity() == null at the top of both failure callbacks. This is the one-line pattern I'm applying across the other fragments that have the same kind of listener.

I'm not cancelling the request on detach or wrapping each call separately. Cancelling would need support in each API class, and I'd still have to check what those classes offer. Also, the guard goes first, so partial UI updates can't happen. The success path in this file probably needs the same look. A test should fire each failure callback after the fragment is detached and expect no exception and no view changes.